The list fields in API responses such as the crew list (live crews and deleted-but-restorable crews) are read through the stock kotlinx list serializer, which is not what the rest of this code uses. Every response list should be read the same way, so crew lists and the other lists decode consistently.

Today CrewListDto's childSerializers holds two lazily built entries, one for items and one for deleted. Each is built with BuiltinSerializersKt.ListSerializer around CrewDtoSerializer.INSTANCE or DeletedCrewDtoSerializer.INSTANCE. The same pattern appears in LiveResponse and in the kind-switch factories, for kinds 22 and 24. I want a single list serializer type used everywhere, so these call sites should construct ElementListSerializer around the same element serializers instead. The lazy wrapper with LazyMode.PUBLICATION stays, and so does the slot order. Once nothing here references BuiltinSerializersKt, its import goes.

I am not adding a wrapper around the builtin. I use the element list serializer directly, so the element serializers and the field order do not change. Other call sites in the project that still use ListSerializer need a look. A test should decode a crew list response with both an empty and a non-empty items array and a deleted array, and check that both lists come back in order.